The ability storage lookup that the ability list loader uses has a vague name. It does not say that it returns the abilities for one device, keyed by the joined vendor and product IDs. The name should make that clear so callers read correctly. What the loader returns must not change.

Today the loader asks abilityStore.abilityStorage for a list of abilities through findAbilities. It passes a key built with JacquardUtils.joinWithUnderscore from a vendor ID and a product ID. When includeAll is set, the key comes from the "00-00-00-00" pair. Otherwise it comes from activeGear.garment's vendor and product IDs, and with no active gear the loader falls back to an empty ArrayList. "Find" suggests a search over some criteria, but the argument is really a device identity. That is what I want the name to say.

I am renaming the method rather than adding a wrapper next to the old one, so the storage does not end up with two names for the same lookup. The key construction and the three-way choice in the loader stay exactly as they are. Only the method called changes. The storage class itself and probably other callers need the same rename, and I still need to check where else findAbilities is used. A test should pin down that the includeAll, active-gear and no-gear cases return the same lists as before.